When event cards are recycled while scrolling, a coach row can show the team name from a previously bound event. If the new event has a coach but no team name, the old name should not stay on screen. The team text should always match the event being displayed.

In bind, each coach row makes two calls to setVisibilityAndText on the same layout: one for the team name view and one for the coach view. As the comment notes, the later coach call decides the row's visibility. I think setVisibilityAndText probably only writes text when the value is present and otherwise just hides the layout, but I still need to check that helper. If so, a null team name never clears firstCoachTeamView or secondCoachTeamView. When the coach call then makes the row visible again, the text left over from the holder's last bind shows through.

I could change setVisibilityAndText to always set text, but every other row uses it, so I would rather not change its behaviour everywhere. Instead, I'll set the text on both team views directly before the existing calls, so null clears them. The visibility logic stays as it is. A test should bind a holder with a team name and a coach, then rebind it with a null team name and a coach present, and assert that the team view is empty.